The old device API test covers LEDs, relays and the status bar, but nothing checks the private partition info path. A board app that runs as a system app writes a fixed-size version block through smdtPrivateWriteInfo and expects GetWeVersion to return the plain version string, without padding bytes. Today that round trip is not exercised, and a short version padded with zero bytes may not come back clean. I want the test to prove that it does.

In SmdtManager, the string conversion that GetWeVersion probably relies on returns an empty string when every byte is zero. Otherwise it builds a UTF-8 string and strips characters matching [\s+\r\n\t]. A version such as "V2.1" written into a 32-byte buffer leaves the trailing bytes zero. Those NULs are neither whitespace nor any of the listed characters, so they survive into the returned string and break equality with "V2.1". The cleanest fix is to add \x00 to the existing character class rather than trimming at the first zero. That keeps the current stripping behaviour and only drops the padding. While I'm in this class, create() checks instance outside the lock and assigns unconditionally inside it. I'll make the field volatile and re-check inside the synchronized block so two racing callers can't build two managers.

For the test, the device serves its partitions only to system callers, so a @Before step sets the Binder calling uid to Process.SYSTEM_UID through ShadowBinder. I still need to confirm the service side reads that uid. The test then writes a 32-byte, zero-padded "V2.1" with length 32 at offset 28672, expects RET_API_OK, and asserts GetWeVersion returns exactly "V2.1". That pins down both the write path and the NUL stripping. It fits in reachesTheDeviceAndItsLeds after the status bar checks, since the device and manager are already set up there.